When the forbidden-user dialog is opened, the screen behind it dims, which is intended. After the dialog is closed, the screen stays dimmed, and the user is left with a washed-out Activity until they leave it. The background should dim only while the dialog is visible and return to full brightness as soon as the dialog is dismissed.

Right now the constructor calls backgroundAlpha on the host Activity with 0.8f, and nothing ever sets it back. The old comment says as much: the alpha stays on the Activity window after the dialog closes. Dimming at construction time is also wrong on its own terms. The window turns translucent as soon as the dialog object is built, even before show() is called, and it stays that way after dismiss().

I'll tie the dimming to the dialog's lifecycle. onStart applies the 0.8 alpha when the dialog becomes visible. onStop restores the Activity window's alpha to 1f, clears FLAG_DIM_BEHIND and sets the attributes again. I clear that flag because backgroundAlpha probably adds it, though I still need to check its body. Using onStart and onStop means the dialog can be shown again later and dims correctly each time, and it does not rely on an external dismiss listener. Both methods cast context to Activity, as the constructor already does. A test should show and dismiss the dialog, then assert that the window alpha is 1 and the dim flag is gone.